Closing the equalizer screen throws away the chosen equalizer setting. The preset stops applying to playback, and reopening the screen doesn't show the preset that was picked. The selected preset should keep shaping playback after the screen closes, and the screen should show it again when reopened.

Right now EqualizerActivity creates its own Equalizer on the media player's audio session, after calling initPlayer if there is no player yet, and releases that Equalizer in onDestroy. So whatever preset was chosen goes away with the screen. Each visit also starts with a fresh object, so the spinner always opens at its default position. I want PlayerManager to own the Equalizer, since it outlives the activity. It should be created lazily after initPlayer and handed out through a getter. The getter should remember the session id it was built on. If the player's session id changes, it releases the old instance and builds a new one, so nothing leaks and no dead effect stays attached. The activity drops its onDestroy release and uses the shared instance. When the equalizer is already enabled, it selects getCurrentPreset in the spinner.

The test should open the screen, pick Rock, and destroy the activity. It should then check that the created equalizer is still enabled with preset 1. Finally it builds the screen again and asserts the spinner comes up at position 1.